TeamCategoryActivity identifies its "get teams by category" request by the bare number 261, both when it starts the TeamDataTask and when it matches the result callback. The request should be referred to by the named code so the two places cannot drift apart and readers can tell what the code means.

Right now the activity passes the literal 261 as the task code when it builds a TeamDataTask in its load method. It then switches on taskCode == 261 in the result handler to pick out ResultTeamInfoList. Nothing ties these two numbers together or says what 261 means. If TeamDataTask ever renumbers its codes, this screen would quietly stop handling its own results. TeamDataTask is meant to expose GET_TEAM_BY_CATEGORY as the name for this request, and I still need to confirm that it exists there and equals 261. If it does, I use it in both places rather than adding a local constant in the activity, since a private copy would just duplicate the value and could drift again.

The case label needs a compile-time constant, so GET_TEAM_BY_CATEGORY must be a static final int, or the switch won't compile. Behaviour should not change. A quick check is that loading a category still fills the list and that loading more pages still appends to it.